The settings screen's support links cannot be opened because the app's dependency setup provides nothing that can open a link. The screen needs to get a link-opening helper through the same injection as its other dependencies, so that tapping a support link launches the app that handles it.

PlatformModule registers app-wide singletons, each built with `single(module, X.class, (scope, params) -> ...)`: NotificationUpdates, DeepLinkStore, ComposeHostState, the PreferenceStore backed by the "settings" file, and others. The settings screen's render path (renderAccountScreen, reached through ComposableLambdaImpl2 case 20) now takes a UrlOpener alongside ComposeHostState. Nothing registers one, so resolving it probably fails when the screen is built. I'll register UrlOpener as a single, next to ComposeHostState, constructed with `application`.

A single fits because the opener keeps no state beyond a context. Giving it the application context, not an activity, means a long-lived instance never holds a screen. That is also why its openLink adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. TaskContinuation's old kind 21 path for the pending link goes away, so nothing else should still build its own opener. A test should check that the module resolves UrlOpener, returns the same instance on every lookup, and that its context is the application.